The three identity-verification screens (business, self-employed and personal) are full of bare magic numbers. They pass 0 as the item-select "type" for the buyer picker. They match 2753 and 5001 in onActivityResult for the gallery picker and the camera. They compare the SDK level against 19. Anyone reading them has to guess what these values mean, and if the picker or camera helper ever changes its request code, these screens quietly stop handling results. The screens should refer to these values by name. Behaviour must stay exactly the same.

Today each auth activity starts ItemSelectActivity with the "type" extra set to the literal 0, using request code 26, from both llBuyer and etBuyer. In onActivityResult it branches on 2753 for the image-picker result and on 5001 for the camera result. For the camera it checks Build.VERSION.SDK_INT >= 19 to pick between ComUtil.getUriFromKitKat and getUriBeforeKitKat. These numbers are duplicated in three activities and in whatever helpers define them. Nothing ties them together, so drift between the sender and the receiver would go unnoticed.

The cleanest fix is to point at the owners of each value. I will use ItemSelectActivity.BUYER for the buyer type, ImagePickerHelper.REQUEST_SELECT_IMAGES_CODE for the picker and PhotoUtil.REQUEST_CAMERA for the camera. For the version check I will use the framework's Build.VERSION_CODES.KITKAT. I could define private constants inside each activity instead, but that still copies the numbers and leaves the same drift risk. Placing the constants with the class that launches or receives the request keeps a single source. I still need to confirm that BUYER is 0, that REQUEST_SELECT_IMAGES_CODE is 2753 and that REQUEST_CAMERA is 5001, and create them where missing, so nothing changes at runtime. KITKAT is 19, so the >= comparison is unchanged. Request code 26 stays a literal for now. It is local to these activities, and I am not touching it in this pass.

All three activities (BusinessAuthActivity, SelfEmployedAuthActivity, PersonalAuthActivity) need the same edits, or the inconsistency just moves somewhere else. A check should confirm that the constants hold the old values. Picking an image, taking a photo and choosing a buyer should still each land in the right branch on every screen.